The speech helper in SonoBingo carries small leftovers that make it harder to read. The text passed to the TTS engine is wrapped in a redundant string conversion on both API paths, even though it is already a string. The locale variable is named as if it were Spanish, when it is really the device default. Clean this up with no change in behaviour.

In the speak path, strMessage already appears to be a String. It is concatenated into the log line and used directly elsewhere, so wrapping it in String.valueOf before handing it to s_tts.speak does nothing useful on either branch. On API 21+ it is both the text and the utterance id, and on older devices it goes into the HashMap-based overload. One caveat is null. String.valueOf(null) on an Object reference yields "null", while passing strMessage directly passes null through. I'll check the callers to confirm a null message can't reach this method. If one can, that belongs in a separate guard, not in this conversion.

In onInit, the locale comes from Locale.getDefault() but is called locSpanish, which misleads readers. The comment already says the device default is used, so I'm renaming it to locDefault rather than switching to a hard-coded Spanish locale. Speaking order, QUEUE_ADD, the utterance id key and speakPendingMessages stay as they are. A test should confirm that queued messages are still spoken in order, and that the language set matches the device default.